The statistics tab of a game screen is built on the androidx Fragment, but it reaches for the view, the host activity and string resources through unclear one-letter methods, and its lifecycle hooks are named a(...) and d(...). These are not the Fragment API, so the class does not build cleanly against androidx, and the framework would never call those hooks. The tab should once again inflate its layout, log the "JogoEstatistica" screen, and show either one comparison row per stat or the empty or not-started message, with no change to what the user sees.

Right now the fragment's logic is sound, but every framework touchpoint goes through names I can't map to anything real. showStatistics and the row click path get the root view from A(). hideLoading, showEmptyMessage, addStatRow and the screen tracking all get the host through p(). The not-started text comes from a(R.string.jogo_estatistica_not_started). The inflation method is a(LayoutInflater, ViewGroup, Bundle) and the population hook is d(Bundle), which ends by calling super.d. The androidx Fragment has none of these, so the @Override annotations fail, and even without them the framework would never call a(...) or d(...) in place of onCreateView or onActivityCreated. The imports also point CalendarHelper and DateUtils at com.solvavik.utils. I believe both now live under com.solvavik.util, but I need to check that, because the package layout is mixed: the athlete stats fragment is moving ColorUtils and EventoHelper the other way, into utils.

The fix is to call the real Fragment API directly. A() becomes getView(), p() becomes getActivity(), a(int) becomes getString(int), the inflation method becomes onCreateView, and d becomes onActivityCreated, still calling super.onActivityCreated last. I'm doing a one-to-one mapping so the behaviour stays exactly as it is. The existing null checks on the view and on the activity keep working, because getView() and getActivity() can return null in the same cases the code already guards against.

I thought about going further while I'm in the file. I could switch to requireActivity() or requireContext(), or move the population into onViewCreated, since onActivityCreated is deprecated in newer androidx releases. Both would change behaviour. The require* calls throw where the code today quietly skips work, and moving the hook changes when the rows are built relative to the activity. That is a separate decision, and I'd rather not mix it into a rename that has to stay behaviour-neutral.

Edge cases mostly carry over unchanged. showEmptyMessage still replaces the text only when sJogo is non-null and its date converted through DateUtils.toMillis is later than now; otherwise it keeps whatever text the layout already has. Rows are still only appended, each with a 15 dp top margin converted through CalendarHelper.dpToPx, now given getActivity(). One spot worth a look is addStatRow. It calls getActivity().getSystemService without checking for null, unlike hideLoading and showEmptyMessage, so a row built after detach would fail there. That was already true before and isn't something this rename addresses.

The same treatment is needed across the sibling fragments. PlayerStatsFragment and CommentsFragment use the same A(), p() and n() calls. They also call LinearLayoutManager.b for the orientation, which should become setOrientation, and RecyclerView.b for scrolling, which should become scrollToPosition. In PlayerStatsFragment the divider chain turns into RecyclerViewDivider.with(...).color(0).size(10).build().addTo(rv), and p().k() becomes getSupportFragmentManager(). Fixing this file alone would still leave the module unbuildable, so the other fragments have to be brought along and compiled together.

For tests I'd use a fragment scenario to check several things. onCreateView should inflate jogo_especifico_estatistica and, while the activity isn't finishing, report "JogoEstatistica" to KnApplication.trackScreen. For a game with exactly two teams, onActivityCreated should hide the loading view and add one row per entry in mMarcacoes. Any other team count should show jogo_estatistica_empty. A game dated in the future should show the not-started string, and a game dated in the past should keep the layout's default text.